Some screens read `DisplayTextStyles.headerIconContent` and `DisplayTextStyles.actionButtonContent`, but the holder defines neither, so those call sites fail to resolve. Both should exist, each drawing one identifiable node named after itself, so the affected headers and buttons build and render recognisably.

`DisplayTextStyles` holds shared `w2.e_2` contents such as `lambda24` and `plusButtonContent`, each wrapping a known body. The two fields the callers want are absent. I don't know what their bodies should draw; only their names are known from the call sites. So I follow the pattern already used in `ComposableCache` and `DashboardComposables`: wrap a `LostBody` whose kind matches the slot. The header slot gets "icon" and the action button gets "text". The label is qualified with the holder, so it reads "DisplayTextStyles.headerIconContent". That keeps it distinct from `ComposableCache.headerIconContent`, which shares the bare field name. I pass key 0 and non-restartable, like those holders, rather than a name hash as `PlanComposables` uses.

Unlike `ComposableCache` and `DashboardComposables`, this file writes `LostBody` unqualified. I still need to check that an import of `app.report2.LostBody` is present or add one. A test should render each field and assert a single node of the right kind carrying the exact qualified name.